The customer management screen, like several other activities and view holders in the app, wraps its view lookups in explicit casts that are no longer needed. These redundant casts add noise and draw IDE warnings. The view setup should read cleanly, with no change in behaviour.

In onInitView the activity looks up ivCustomerAdd, etSou, tv_select, tv_none and rvCustomerManagement with findViewById and casts each result to ImageView, EditText, TextView or RecyclerView. The SmartRefreshLayout lookup just below already skips the cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably true on the project's current compile SDK, which the uncast SmartRefreshLayout line suggests. Dropping them changes no types at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into the holder and other activities that use this pattern, keeping the work mechanical. One mixed case needs care: AdSubmitActivity still casts its SmartRefreshLayout, and I leave that as is. No test needs to pin anything new beyond the screen still compiling and inflating. A quick launch that checks the back button, the search field and the list is enough.